The Grid_frames screen sets up its window and handles toolbar menu items using bare numeric literals: 1, 1024 and 16908332. These are hard to read and easy to get wrong. The code should state plainly what each number means, with the screen's behaviour left exactly as it is.

In onCreate, Grid_frames calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. In onOptionsItemSelected it compares the item id against 16908332 to trigger onBackPressed. Those values are the integers behind Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. So the code works, but a reader can't tell it hides the title, goes fullscreen and handles the Up arrow. The Album activity has the same pattern, and I'm fixing it the same way so the two screens stay consistent.

I'm swapping in the framework constants rather than adding local named constants, because the SDK already owns these values and they can't drift. That means importing android.view.Window and android.view.WindowManager; android.R.id.home needs no import. The call order stays the same: the feature request still comes before setContentView. Since the compiled values don't change, behaviour should be identical. A test should confirm that the activity still runs fullscreen without a title and that the home item still goes back.